The refresh footer and the other pull-to-refresh code still build against the old refresh library. They refer to its types through short, unclear names such as f_2, j_2 and c.a. The project is moving to the current SmartRefreshLayout package, so the footer has to compile and behave the same against the new library's public API. It should keep its spinner style and its finish timing.

Right now DefaultFooter extends InternalAbstract from com.scwang.smartrefresh.layout.internal. It implements an interface that appears only as f_2. It sets mSpinnerStyle to c.a, and onFinish takes a j_2. Going by how the header and the application initializer use the same names, j_2 is probably the refresh layout interface, and c.a is probably the translate spinner style. The whole project is switching to the com.scwang.smart.refresh.layout packages, and these unclear names will not resolve there. I'll base the footer on SimpleComponent and implement RefreshFooter. I'll set SpinnerStyle.Translate and type onFinish's parameter as RefreshLayout.

I'm keeping the class shape, the constructor overloads, the layout inflation and mNoMoreData as they are. A rewrite would risk the finish-duration behaviour that the comment describes: 10 while more data may load, 0 once no more data is flagged. I still need to check that SimpleComponent.onFinish and the no-more-data setter have the same signatures in the new library. DefaultHeader, SelectAddressActivity and TripApplication need matching changes to the new imports and API names. A test should confirm that onFinish returns 10 before no-more-data is set and 0 after, and that the footer uses the translate spinner style.